The helper classes around the WiFi modify page keep their back-reference to the owning page in a field called `sur`. The name is unclear and hides what the field holds, which makes these classes harder to read. The field should say plainly that it is the page, with no change in behaviour.

ConfirmDialogListener holds the WifiModifyPage it was built with in a final field named `sur`. On any click it reads the page's configWiFi and hands it to HttpApiHolder.configWiFi, whatever button was pressed. WifiModifySections and SsidSection use the same `sur` name for their page reference. OpenUrlRunnable reaches into a task's `sur` in the same way, and reads a config from it. The name says nothing about what the field is. I am renaming it to `page` in the field, the constructor parameter and every use. That is purely a rename, so the dialog's behaviour, including ignoring `which`, stays exactly as it is.

I considered keeping `sur` and adding a comment, but a descriptive name does more for readers. The field is package-private, not private, so other classes may read it directly; OpenUrlRunnable's `task.sur.config` shows that kind of access. Every reader of `sur` across the package has to change in the same step, or the build breaks. No new test is needed beyond a successful compile. An existing test of the confirm dialog, if there is one, should still see configWiFi forwarded unchanged.